The chat message monitoring service registers a message listener with the IM client's chat manager and never unregisters it. After the service is destroyed, the listener keeps receiving messages and can still trigger voice call handling. The service should stop reacting to messages once it is destroyed.

Right now `init()`, called from `onCreate`, passes an anonymous `ChatManager.MessageListener` straight to `IMClient.chatManager.addMessageListener`, and nothing keeps a reference to it. The existing comment even says it stays registered after `onDestroy`. `onDestroy` only calls super. Because the chat manager is long-lived and holds the listener, the destroyed service instance stays reachable. Its `onMessageReceived` still calls `voiceCall`. If the service is started again, a second listener stacks on top of the first, so one message could be handled more than once.

I'll keep the listener in a nullable field. In `onDestroy`, before calling super, I'll pass it to `removeMessageListener` and then null the field so a repeated destroy does nothing. I considered unregistering with a fresh object, but that cannot work, because removal needs the same instance that was registered. A test should start and destroy the service, deliver a message, and check that `voiceCall` logic does not run. It should also check that a restart leaves exactly one listener registered.